The loading screen's state is described by two different type pairs. The page loader writes one, while the network-error collector reads the other from the same state. The error check should read the state the loader actually produces, so a failed load still triggers the network-error navigation event.

The view model and the page loader build their state from ViewState and LoadStatus. NetworkErrorCollector casts state.getValue() to ErrorState from app.error2 and compares its status to ErrorStatus.ERROR. If these name different classes for the same flow, the cast probably fails at runtime, or at best the two drift apart. I don't want an adapter or mapping between them. The cleaner fix is one shared state type and one status enum, imported from app.error2 by the loader, the view model and this collector. Every construction site and every status comparison then has to move to the shared types. I still need to check for other readers of ErrorState or ViewState, and for any remaining values of the old enums.

The collector keeps its behaviour. It calls onError with NavEvent.ShowNetworkError when the status is ERROR, does nothing for other statuses, and does not reset the state, so each run that still sees ERROR sends the event again. A test should drive the loader into a failed result and assert that the collector emits ShowNetworkError, and that the LOADING and LOADED states emit nothing.